Two problems on the fund purchase screen, and likewise on subscription and redemption. First, if a user cancels the second, risk-level confirmation, the next submit should ask for it again, so the risk prompt cannot be skipped by accident. Second, a submit with charge modes loaded but none chosen in the charge-mode spinner must still show the confirmation dialog.

On submit (event 301), the purchase view calls buildReqBody and only afterwards sets opCode to "0". The request body is therefore built with whatever opCode was left over from the previous round. That is probably the value set once the risk confirmation was reached, so a cancelled risk prompt can carry into the next submit. Moving the reset ahead of buildReqBody fixes this: every fresh submit starts from opCode "0". The subscription view has the same ordering and needs the same move.

Second, both the dialog text and buildReqBody check only that Sys.fundChargeMode is non-null. That array can hold charge modes from the last lookup while this screen's spinner has nothing selected. In that case getSelectedItem() returns null and the toString call fails, and Sys.fundChargeMode[0][-1] is out of bounds. I'll also require getSelectedItemPosition() != -1 in every place the spinner is read, in all three views. When the guard fails, chargemode keeps its previous value and the charge line is left out of the dialog.

Tests should pin down two things. After a negative answer on the risk prompt, the next submit shows that prompt again. Submitting with an empty spinner on each of the three screens still opens a dialog starting with "操作类型".